Some code in this activity puts a value into a local variable and then uses that variable only once, on the very next line. Examples are the uploaded avatar URL and the nickname read from the edit field. This adds noise. Assign these values directly, and keep behaviour exactly the same.

In the upload callback, `result.images[0].url` goes into `headerUrl`. That variable is then used only to set `tempPath`, and the log line already reads `tempPath`. In the login success path, `findViewById<ClearEditText>(R.id.et_nickname).text.toString()` goes into `nickName` and then only into `userBean.nickName`. Neither local is read again, so I can assign each expression straight to its target. Evaluation order and side effects stay the same. The `images.size > 1` guard for `tempPathBig` and the `SpUtil` write and read calls around the nickname stay as they are.

This is the same inline-single-use-local cleanup being done in other classes, so I keep it mechanical. I won't touch surrounding logic, such as the log tag or when `tempPathBig` keeps its old value. There is no new behaviour to test. The existing login and avatar-upload flows should still store the same `tempPath` and nickname values.